The multi-select filter rows open their picker through separate dialog builders, and each one is set up with a different set of calls. The grouped tag row and the other value rows should open one shared multi-select dialog, so OK, cancel and group-header ticking behave the same on every row and only one dialog needs upkeep.

Today MultiSelectFilterViewHolder2 builds its picker from the builder in app.dialog. It calls getInstance, setAdapterList with a MultiSelectGroupFilterAdapter over filter.availableValue, setObject(filter), setFilterValueListener(this) and setHasGroup(true), then shows it on the FragmentActivity's supportFragmentManager under the tag "42". FilterValueBeforeItem does the same job through another builder in common.dialogs, started with create(). I am moving both rows to the single DialogFragment in app.filtering.dialog. It is started with newInstance and set up with setAdapter, setFilter and setListener. On OK it gives the field to the listener, and with hasGroup set it first calls setGroupChecked(true) on every selected header. This holder keeps setHasGroup(true) and does not turn on search.

I still need to confirm that this holder is a FilterValueListener and that its filter is a FilterField, because setListener and setFilter ask for those types. I also need to check whether the app.dialog builder has any callers left, so it can go once none remain. A test should check three things. Tapping the row and pressing OK passes the filter to the listener. Ticking a group header on OK ticks that header's items. Cancelling leaves the row's earlier ticks in place.